The shared tracking base has been reworked, and the conversation tracker no longer fits it. It still overrides the old resource-map properties, calls the old lookup helper, passes the old event and card parameters, and fills the old resource-code field. As a result, conversation click, exposure and memory-dialog events cannot be reported through the new base.

The conversation tracker should be brought onto the new base API. It should report the same modules, pages, cards and items as before. It should also offer resource items for the reference corner mark, with the memory id used as the item name, so those clicks can be matched.

Today the conversation tracker builds two fixed lookups. The first is `resourceItems2`, a read-only map from string keys to `BaseResourceItem` buttons and texts. The second is `cardResourceMap`, which maps each card id to the list of items that card exposes, built by calling `getResourceItem` on those keys. Both are handed to the base through overridden properties `resourceItemMap` and `resourceItemListMap`. The object also has click and exposure wrappers that pass `tab = "dialog"` and `page = "dialogPage"`, and `trackMemoryDialog` calls `trackEvent` with `eventType` and `isRealTime = false`. The helpers that build memory and recommend-button items put the id or query into `resourceCode`.

The base these rely on has changed shape. In the other trackers, `BaseResourceItem` now takes `resourceName`, `resourceType`, `resourceDesc` and a numeric `failReason`, and `CloudSyncTracker` keeps its map as a private `MutableMap` instead of overriding a property. `ChatTracker` now calls `ConversationTrackerUtil.getItemResList(...)` directly on the object and turns the result into a mutable list. So the base probably now declares `getResourceItemMap()` and `getResourceItemListMap()` as functions returning mutable maps, exposes `getItemRes` for single lookups, and names things with `moduleId`, `pageId` and `eventID`. I still need to confirm the exact signatures in the base class.

My plan is to adapt this object rather than keep the old names alive in the base. I will turn both maps into `mutableMapOf` so they match what the overrides probably have to return. I will replace the property overrides with function overrides that return the same two maps. Every `getResourceItem` call becomes `getItemRes`, including the close item that `createMemoryResourceItemsWithClose` puts at index 0. The wrappers will pass `moduleId`/`pageId` with the same "dialog" and "dialogPage" values, so the reported module and page stay the same. I will give the wrappers an explicit `: Unit` return type. They are expression bodies that call base functions of the same name, and Kotlin's return-type inference can trip over that. `trackMemoryDialog` keeps the "memory_dialog" id and the `log_map` entry, but the `isRealTime = false` argument no longer has a place. Whether the new base still defaults to non-real-time is something I need to check before relying on it.

For the item builders, the memory id and the recommend query move from `resourceCode` to `resourceNameEn`, while type and position stay as they are. The reference corner mark needs its own builder that puts the id into `resourceName` instead. That way, exposure items line up with the item the corner-mark click reports. Two fields that look alike can easily get mixed up here, so the difference needs to be deliberate.

Declaration order still matters. `cardResourceMap` is built eagerly through `getItemRes`, which probably reads `getResourceItemMap()`. So `resourceItems2` has to stay declared above it, or card lists would pick up missing items during object initialisation. Duplicate keys keep their last entry, and items such as "cancel" are shared by several cards. Neither changes here, but because cards share the same item objects, anyone who mutates a shared item would see the change on every card that uses it. Callers in `ChatTracker` and the view models also need a pass: `trackExposure` becomes `trackCardExposure`, and other call sites may be affected by the renamed fields.

A test should check several things. `createMemoryResourceItemsWithClose` with two memories should yield the close item first, followed by positions "0" and "1", with the ids in `resourceNameEn`. The reference-mark builder should put ids into `resourceName` with type "memory_id". Each card id should resolve to the expected items, for example "sessionDeleteConfirmCard" giving cancel and then delete. Click and exposure wrappers should report module "dialog" and page "dialogPage", and `trackMemoryDialog` should emit "memory_dialog" with the serialized `log_map`.